Paying at a store does not hand the open order back to the shop. When the user closes the pay-at-store screen, the shop's listener should receive the order, with its ID and bill code, as still open, so the merchant can follow the payment the cashier will take.

PayAtStoreFragment shows the bill code and order details for a store payment. It is a BaseViewModelFragment that is also a LazyValue and an ActionHandler for PayAtStoreState. It does not implement mvi.BaseCallback, so it probably has no path to report a result back through the SDK's completion flow when the screen closes. The shop never learns that an order is waiting for payment at a store. I plan to make the fragment an mvi.BaseCallback so it can deliver a result the way the other payment screens probably do, rather than add a separate one-off route. I still need to check exactly what BaseCallback requires the fragment to implement.

Close handling should build a ResponseObject with a pending-style code, the order ID and the payment code, then pass it to OnWellarenPaymentCompleteListener. A test should choose "Pay at a store" and check the bill code is "PC" plus the order number. It should then close the screen and assert the listener gets code 10500 with the matching order ID and payment code.